The squad screen's strategy test only checks that the tactics panel opens and that the attack choice is saved. It never checks that the field of player positions is hidden while tactics are shown, or that it comes back afterwards. A regression that leaves the field covered, or shows it on top of the tactics, would go unnoticed.

At the moment theStrategyTileOpensTheTacticsAndAChoiceIsSaved opens the strategy tile and asserts that strategyContainer is VISIBLE. It checks the attack spinner's count and default selection, changes the selection, and confirms the saved attack value after AppRun.play(200). Nothing checks the pitch. I want two more assertions. While tactics are open, possiblePosition1 should not be shown. After clicking flInfo and letting animations run, it should be shown again. The position views probably live inside prlFieldContainer, so a comment will note that the field is hidden as a whole rather than each position one by one.

I use isShown() rather than getVisibility(). isShown() takes the visibility of every ancestor into account, which is what matters when the container is hidden and not the child. Returning needs time, so I run AppRun.play(300) before the final check. The test file has to import assertTrue. No production code changes. If the activity does not yet behave this way, these assertions should fail and show it.